On the offline map screen, the downloaded map image gets fetched again every time instead of coming from the disk cache. It also flashes a fade-in when it loads. A progress listener keyed on the image URL stays registered after the screen closes. The map view's state is lost across normal configuration changes. The screen should reuse the cached image, show it without animation, clean up its listener, and keep map state.

Right now the Glide request for the offline map image loads the URL straight into a custom target. It names no disk cache strategy and no animation setting. That means the large source image is probably not kept in its original form, and Glide's default crossfade applies. The screen seems to track download progress through a ProgressInterceptor keyed on map.map_img. onDestroy only tears down the TextureMapView and never removes that listener, so the interceptor probably keeps a reference to the destroyed activity. On state saving, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) forwards to the map view. That overload is called only for activities with persistable mode, so in ordinary cases the map view never saves its state.

I will set DiskCacheStrategy.SOURCE and dontAnimate() on the request. In onDestroy I will remove the listener, guarded with TextUtils.isEmpty so an empty URL is skipped. I will also override the single-argument onSaveInstanceState and forward to mapView, keeping the existing overload. A test should check that the image loads from cache on a second open, that no listener remains after destroy, and that map state survives rotation.